Stopping client diagnostics can throw a NullPointerException when the timer thread or the screen recorder was never created. One example is diagnostics that started without a movie recorder. Stopping should finish cleanly and still clean up in that case, whatever parts of the diagnostics ran.

Today the stop path calls clientDiagnosticsThread.requestStop() unconditionally, and it calls recorder.stopRecord() whenever movieStart is true. Later, when the output file list is gathered, it again trusts movieStart and calls recorder.getScreenCaptureFileName(). If the thread was never created, or movieStart is set but the recorder object is null (for instance if creating it failed), stop throws a NullPointerException. The remaining cleanup is then skipped, including collecting the files and, when the thread is null, turning off client-call logging.

I could fix this by making movieStart track the recorder exactly. But the flag and the field are set separately, and I would rather not depend on every start path keeping them in sync. So I guard each place directly. I skip requestStop when the thread is null, and I require a non-null recorder wherever movieStart is checked. When the recorder is null, screenCapture stays the empty string, and that case is already expected downstream. A test should call stop with the thread null and with movieStart true but no recorder, and assert that no exception is thrown and that client-call logging is still turned off.